The party list card in the clubs UI no longer builds against the current shared composables, theme, image-loading and room model APIs. Many of its calls use parameter names, helpers and label components that those libraries no longer offer, and the previews copy the room with a field name the model does not have. The card needs to compile and behave as before. Private and featured rooms keep their tags, featured descriptions keep working links, host avatars keep their placeholder, and the speaker and listener icons still show. That unblocks the rest of the party list screen, which is being aligned at the same time.

Today PartyListCard renders a party room. It picks a tag row depending on whether the room is private or featured and lists the room's languages. For featured rooms it shows a description with clickable links. It also shows up to two host avatars and speaker and listener counts with icons. All of that is fine in intent. The problem is that almost every call into shared code uses an outdated signature. TandemLabel is called with LabelType values. LanguageSpanList gets a spans argument. BodyMediumLightText is handed an onClick. The description goes through a description.annotatedString() extension. rememberAsyncImagePainter gets model and defaultRes. The icon composables get icon. The previews copy the room with id. These no longer line up with what the libraries expose, so the file won't compile.

The fix is to move each call onto the current API rather than add compatibility shims. The sibling files in this screen are getting the same treatment. PartyListMyParty now passes room, index, onRoomClick, onLinkClick and onMoreClick into this card. The guideline card and my-party card switch from Events.track to Events.sendCategoryAction. TandemTheme takes state. The filter preview uses partyCount. Adding overloads or deprecated aliases back into the shared modules just to keep this file's old names would spread the churn into code I don't own. It also wouldn't help the neighbours, which already moved.

Concretely, I use PrivatePartyTag() and FeaturedPartyTag() in the two tag rows instead of TandemLabel with a LabelType. I rename the LanguageSpanList argument to languages in all three branches: private, featured, and the normal row where the list takes weight(1f). For the featured description, the plain body text no longer takes a click handler. So I switch to BodyMediumLightTextClickable, keeping the same modifier, the testTag "descText", maxLines = 10, and the onClick that forwards to onLinkClick. The text is built with htmlToAnnotatedString(description), which I take to mean the description is probably HTML with links. I should double-check that the link annotations it produces are the ones the clickable text reads on tap, or link taps will silently do nothing. The host avatar painter becomes rememberAsyncImagePainter(url = ..., placeholderId = R.drawable.ic_circular_profile_pic_placeholder). The two count icons take iconRes. In the previews the room copy uses roomId.

Edge cases are mostly about preserving behaviour through the renames. A null or empty description still goes through takeIf and is skipped entirely. Only featured rooms get the clickable path, so the non-featured branch of the description is untouched. A private room that is also featured still shows only the private tag, because the private check comes first. Hosts are still capped at two via take(2). A host with a null or broken profileUrl should still fall back to the placeholder. I should confirm placeholderId covers the error case as well as loading, since the old defaultRes may have covered both.

Other things need a look outside this file. BodyMediumLightText may now be an unused import once the featured branch moves off it. The annotatedString import is gone, so nothing else here should still depend on it. The LeaveThenNewRoomAction and AudioRoomCollector call sites of showPartyDetails are being adjusted for the new parameter shapes at the same time. The preview fixtures ComposeCtx.tesRoomNormal1 and tesRoomNormal2 must expose roomId for the previews to build.

For tests, the testTags are the contract, and "languages", "descText", "speakerCountIcon" and "listenerCountIcon" stay the same. A UI test should check three things. A featured room with an HTML description containing a link renders "descText" and calls onLinkClick with the link target when tapped. A private room shows the private tag and not the featured one. An empty description renders no "descText" node. A screenshot or preview check on the featured preview would catch any visual drift from the tag component swap.